The past check-ins screen, like several other fragments, calls its Fragment base-class methods through short, opaque names such as E3, o1, P1, i1 and m1. Nobody can tell from reading the code that these attach arguments, fetch a context, load a string resource, reach the host activity or read arguments. This makes the screen hard to review and maintain. The fragment should use the standard, self-describing Fragment API for these operations. Its behaviour must not change: manager-access and employee arguments still reach the new instance, the list still renders, and the error messages still appear.

PastCheckInsFragment relies on five unclear base-class calls. In newInstance, E3(args) stores a Bundle holding "employee" and "managerAccess". In onCreate, m1() reads that Bundle back, and a missing Bundle means no manager access. o1() supplies the context for the LinearLayoutManager. P1(resId) gives the two error strings shown on Status.ERROR, where the choice depends on isNetworkConnectedWithContext. i1() gets the activity's supportFragmentManager for the tablet branch of onItemClick. Each call has an obvious standard counterpart: setArguments, getArguments, requireContext, getString and getActivity. Switching to those names is for readability, apart from requireContext() throwing where o1() could return null, and keeps the same call sites. The sibling fragments (MeetingsFragment, ProfileListFragment, AssessmentLauncherMVVMFragment) are getting the same renames, so the codebase ends up consistent.

I keep the null handling as it is. getArguments() stays behind argMap?., so a missing Bundle still yields managerAccess = false and skips the employee parse. getActivity()?.supportFragmentManager!! keeps the existing force-unwrap, so a detached fragment fails in that branch exactly as before. requireContext() throws rather than returning null. Here it is only called while the view is being set up, when a context is attached, so that should not matter. Anywhere else in the project that pairs requireContext() with a null check probably deserves a second look.

Other unclear calls remain in neighbouring classes, such as N3, y0, u3 and C1. They need their own look and are not part of this file's cleanup. For tests, I would pin down the newInstance round-trip. A fragment built with managerAccess true, and one built with it false, should both report the right value after onCreate, and a fragment with no arguments should default to false. An ERROR state should show checkins_request_error_message when the device is connected and failed_to_update_checkins when it is not. On a tablet, an item click should still replace the content with PastCheckInsSummaryFragment.